Kind 25, which clears an EventSubject's callback, and the fallback that wraps a ValueHolder's value are handled only in a dispatcher that is left out of the build. The built TaskFunction returns Unit for both. The same behaviour should run in the built code.

In this file the `when` has, after kind 27, an `else` that calls `ValueWrapper.wrap` on a `ValueHolder`'s value. A `25` branch comes after it and sets `EventSubject.callback` to null. An `else` that is not the last entry will not compile, and the file is out of the build anyway. In the built TaskFunction the same `when` ends in `else -> Unit`, so kind 25 and every unknown kind do nothing. I am moving both branches into TaskFunction, with `25` placed before the `else`. I am deleting them here rather than fixing their order, because a copy in an unbuilt file would only drift from the real one.

For this to compile, `ValueWrapper` needs a `wrap` factory in a companion object, and `EventSubject` needs a `callback` property. Because `EventSubject` is generic, the cast becomes `EventSubject<*>`. Once `ValueWrapper` is declared, the header comment should no longer list it as declared nowhere. A test should check three things: kind 25 nulls the callback and returns Unit; an unlisted kind returns a `ValueWrapper` holding the holder's value; and kind 28 behaves as before.